The sort dialog refers to the support library's alert dialog through short, unclear names such as `b`, `b.a_2`, `a()` and `b()` rather than the documented dialog class and its builder methods. It is hard to tell which call sets the title, the choice list or each button, and it probably does not build cleanly against the published support library. I want the dialog written against the public AppCompat alert dialog API, with the same behaviour. That means the same title, the same three options with the stored choice preselected, Descending on the positive button and Ascending on the negative. The aim is code that compiles cleanly and can be maintained.

Today `onCreateDialog` builds the dialog through `b.a_2`. It calls an overloaded `a` for the title, the single-choice list and one button, then `b` for the other button and again to create the dialog. `applySort` casts the `DialogInterface` to `b` and calls `a()` to get its `ListView`. It then reads `getCheckedItemPosition()` as the sort column, where 0 is file name, 1 is modified date and 2 is size. Which overload does what can only be inferred from the arguments and the button labels. The positive button passes 1, for descending, and the negative passes 0, for ascending.

I'll map each call to its documented counterpart. The import becomes `android.support.v7.app.AlertDialog`, the builder becomes `AlertDialog.Builder`, and `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `create` and `getListView` replace the short names. The mapping follows the argument shapes: an options array with a checked index is the single-choice list, and the two resource-plus-listener calls are the buttons. I'm keeping the AppCompat dialog rather than switching to the framework `android.app.AlertDialog`, so the look stays consistent with the AppCompat activities. The hosting activities are moving to `AppCompatActivity` alongside this, which probably supplies the AppCompat theme the builder needs. That is worth a check. The other screens that use the same kind of short names, such as `DeleteFreeSpaceActivity` with its notification builder and document-file types, get the same treatment.

The logic itself doesn't change. The row click listener stays empty, so nothing is saved until a direction button is pressed. Because the list is seeded with the stored `sortBy`, a row is normally checked when `applySort` runs. A test should open the dialog with a stored sort value and check that that row is preselected. It should then press each button and check that the chosen row index is stored with direction 1 for Descending and 0 for Ascending.